The Robolectric UI tests each grow their own small helpers for things every screen test needs. Each module's helper object has its own "wait for this text, and fail showing what is on screen" function: Excavator has one, and Petroleum has one too. The hub test has its own recursive WebView finder, and the WeChat login test has its own semantics-subtree walker. These copies drift apart and have to be rewritten for every new module. The wanted outcome is one shared toolkit that all screen tests use. Test behaviour and failure messages should stay as they are.

Today `Excavator.see` waits with `Host.waitFor` until `Host.hasText` is true. If the text never shows, it fails through `check` with the message `no "<text>" on screen:` followed by `Host.texts(activity)`. Nothing in it is specific to excavators, so it belongs on `Host` next to `click`, `type`, `hasText` and `texts`. `Petroleum.see` is used the same way in the barcode test. I'll move it there as `Host.see` and keep the same wait-and-check shape and message. That way failures read the same as before. I'll also point every caller in this record-list test and the other excavator and petroleum tests at it, then delete the module copies. `Petroleum.seeTitle` is a different check, so it stays where it is. The hub test's private `webView(view)` walks the decor view tree, and the WeChat test's local `subtree` flattens semantics nodes. Both are generic too, so they become `Host.webView(activity)` and `Host.subtree(node)`. The hub test no longer needs its View/ViewGroup/WebView imports, so those get cleaned up.

I could instead make the module objects delegate to `Host`. That still leaves two names for one thing, so a single entry point is cleaner. The waits and assertions should stay exactly as they are, so every existing test passing unchanged is the real check. I should also look for any other `Petroleum.see` or module-level `see` callers before removing them. A failing lookup should still list the screen texts, so the error message stays useful when debugging.